The game core scatters bare integers through its mode and condition checks: 1 for the standard game, 2 and 3 for the timed gold and timed item-collection challenges, and 1 and 5 for challenge conditions. The challenge definitions elsewhere already use named GameSettings values. This makes the core hard to read and easy to get wrong, because condition 1 and mode 1 mean unrelated things. I want every mode and condition check in the game core to read in terms of what it means, with gameplay behaviour exactly unchanged, so that adding or reordering challenge types is safe.

In the game core class, gameSettings.getMode() and getCondition() are compared against raw integers throughout. Mode 1 turns on the tutorial at level setup and the fossil-heavy ore table in pickOreBasedOnDepth. It also allows the camp tile to be entered and the shop icon to be drawn anywhere. Mode 2 ends the game when cash reaches the target, and mode 3 ends it when the collect count does. Modes 2 and 3 also show the aim bubble at startup. Condition 1 blocks buying supports and skips the 10 starting supports, and condition 5 adds 5500 cash in setAim. When setAim receives null, it builds a default GameSettings with a literal 1 for mode and 0 for condition.

The problem is readability and drift, not a functional bug. The challenge list already builds its entries with GameSettings.AIM_SPEED_GOLD, AIM_SPEED_COLLECT_ITEM, CONDITION_NONE and CONDITION_NO_SUPPORTS, and it is also moving target types to Tile constants. So the constants exist and the two sides of the contract disagree in form. Someone reading `getCondition() == 1` next to `getMode() == 1` can easily assume they are related. If a constant's value ever changes, the core would quietly stop matching.

My plan is to replace each literal with the matching GameSettings constant: AIM_STANDARD for 1, AIM_SPEED_GOLD for 2, and AIM_SPEED_COLLECT_ITEM for 3 on the mode side. On the condition side it is CONDITION_NO_SUPPORTS for 1, CONDITION_CASH_START for 5, and CONDITION_NONE for the 0 in the default constructor. I still need to confirm in GameSettings that these hold exactly those values, especially AIM_STANDARD and CONDITION_CASH_START, since the challenge list doesn't use them. If any value differs, this would stop being a pure rename and change behaviour.

I considered an enum, or moving the branching into GameSettings with methods such as isStandard(). That would spread into the constructor signature, the challenge list and probably the database code that stores progress by id. It is a larger change than the goal needs. The switch in level setup also needs compile-time constants in its case labels. Static final int fields satisfy that, so they fit the existing switch without restructuring it.

Edge cases are mostly about getting every site. The two camp-tile branches in input handling both check mode 1 and must stay in step, or the camp could be reachable by one control path but not the other. The shop-icon draw condition ORs the mode check with a tile check, and only the mode part changes. In setAim, the null default has to keep mode standard and no condition, so free play still gets the tutorial and the normal starting supports. The level-setup branch leaves anything that isn't standard, gold or collect to the switch's remaining cases, so unknown modes behave as before.

For testing, I want to pin down behaviour that depends on the values. With a null aim, the tutorial input mode and 10 starting supports should appear. A no-supports challenge should start with no supports and refuse a support purchase in the shop. A cash-start condition should add 5500. Gold and collect challenges should end with a submitted progress record once the target is reached. A quick assertion that the constants equal the historical integers would also catch a mismatch early.